The M3U8 download thread keeps its download task in a field named `task1`, a numbered name that suggests a second task that does not exist. The same habit shows up in other download and analysis classes (`bean1`, `bean2`, `text1`, `text2`). Rename these to descriptive names so the download code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `DownloadM3u8MovieFileThread` there is one `M3U8DownloadTask`. The constructor builds it from `movieId`. `stop()` null-checks it, removes this thread from `DownloadMovieThreadManager`, and then stops the task. The start path registers the thread, sets both the save path and the cache path to `mFilePath`, and calls `download` with a listener. The field is named `task1` even though it is the only task, which makes readers look for a second one. Renaming it to `task` fixes that. Nothing else in the class changes: not the removal order in `stop()`, not the null check, not the path setup.

The rename only works if no other field or local in the class is already named `task`, so I need to check the rest of the file. The field is private, so outside callers are not affected. I am making the same kind of rename in the related classes: `bean1` becomes `bean` in `MovieAnalysisUtils`, and the `bean2` parameter of `cloudGetMovieUrl` becomes `bean`. In `DownloadFileService`, `text1`/`text2` become `channelName`/`contentText`, and this also applies in the refresh method that has its own local. No new test is needed. The existing build, plus starting and stopping an m3u8 download, should pin down the behaviour.